After Exusiai draws her glowing parts, whatever is rendered next (other mobs, her other parts, the world) looks wrongly lit: it comes out fully bright and with blending left on. Also, in one of her animation poses, her halo stops spinning and her glow overlay no longer follows the pose. Lighting should stay correct, and the halo should keep spinning in every pose.

The glow pass in ModelExusiaiSP pushes the lightmap coordinates to 240, 240 so that GlowBody1 renders at full brightness. It never sets them back. It also sets a blend function and exits without turning blending off. The lightmap is global GL state, so every later draw inherits full brightness. Blending is probably switched on earlier in that method, so it stays on as well. The fix is to read OpenGlHelper.lastBrightnessX/Y before the override and restore them right after GlowBody1 is drawn, then call disableBlend before the matrix pop. I prefer restoring the captured values over hard-coding a "normal" value: the entity's real light depends on where it stands, and only the values in place before the override are correct.

In the pose branch that bends ArmL2 with the swing terms, the head yaw and pitch are set but the Halo yaw is not. syncRotationGlowPart is also never called there, so the glow copies probably keep stale angles. That branch should get the same tick- and id-based halo spin and call the sync method before break. A test should draw Exusiai and check that the lightmap brightness afterwards matches what it was before, and that blending is off. For the swinging pose, it should check that the halo yaw changes over ticks.